When a question list is opened from somewhere other than the three question-bank entries, for example from the daily tasks, the middle task view inflates no layout and the list does not show. Those lists should display the same way task 2 lists already do.

Right now the constructor of ViewMiddleTask branches on MyApplication.pushToken. It inflates view_right_duli for "questionbank_task1_write", view_distance for "questionbank_allyearsquestion_write" and view_right_zonghe for "questionbank_task2_write". Any other token inflates nothing, as the comment itself admits. The next call, findViewById(R.id.listView), then returns null, so the list cannot work. Screens reached from elsewhere, such as the daily tasks, probably leave pushToken set to something outside these three values.

I could add another equals check for each extra entry point. That would break again the next time a new caller appears, so I'll make view_right_zonghe the fallback in the final else. The task 2 case still gets the same layout. pushToken still has to be non-null, because the equals calls need that. I'll rewrite the comment to say so. A test should open the list from a non-question-bank path and check that listView is found and filled. The other call sites that set pushToken may need a look too.